Removing a line from an editor document has to go through an undoable command, and that command no longer fits the ordered line tree that documents now keep their lines in. Removing a line and then undoing it should put the line back exactly where it was.

The toggle command records the item's position when it is built and fails the check if that position is negative. On execute it removes the item from the tree and fails if the item is no longer there, then applies a removed change. On undo it reinserts the item at the recorded position and applies an added change. It does this through getIndex, remove and insert. The new root element drives its line tree with insertNode and removeNode, and takes a line's index from getStart, as indexOf shows. So the command has to speak the same vocabulary, or removal and undo will not line up with insertion.

I'll keep the command's logic as it is and only switch it to getStart, removeNode and insertNode. The position still has to be captured before removal, because it is meaningless once the line is out of the tree. Whether other users of the old method names remain still needs a look.

A test should check that removing a line fires a removed change and lowers size, that undo brings the same line back at its former index, and that removing a line already gone fails the check.